The digestive assistant fragment no longer builds against the reorganized data and chart layer. It still uses the old summary helper, the old fermentation repository, the old plan repository and reminder method names, and the activity's former today fragment. Other screens, such as the challenge logic, already use the new breath-test storage. This fragment should do the same so the app compiles again. Every card should behave as before: the trend charts, the weekly-report log threshold, the plan report start, the breath chart, opening trends, the trends-tab tooltip and follow-up reminder scheduling.

Today this fragment depends on names that the rest of the project is dropping. The sleep, stress and poop trend cards build their data through SummaryHelper. The weekly-report gate counts logs through SummaryHelper.countLogs and needs at least 3 in the window from today minus 518400000 ms to today. The breath card takes its bars from SummaryHelper.currentWeekBreathChart. The report path uses PlanRepository.fetchAll and fetchStageProgress(7, startedOn). The "open trends" action and the tooltip reach into activity.todayFragment. Reminder scheduling asks FermentationRepository for the tests of today so far, takes the size of that list, and passes it to NotificationAdapter.scheduleReminders.

The cause is a rename and consolidation elsewhere. The chart helper now exposes sleepOrStressChart, poopSeriesForPeriod, totalEntryCount and currentWeekBreathChart. Breath tests live in BreathLogRepo, which ChallengeHelper already uses in place of TestAdapter. PlanRepository now offers getAllPlanProgress and getLatestPlanProgress. On the activity, the home fragment replaces the today fragment. I could add thin adapter classes under the old names, but that would keep two vocabularies alive for the same data. I would rather update every call site in this fragment directly and keep the surrounding logic as it is. I'm leaving the local variable named fermentationRepository so the reminder method stays readable without a larger edit.

The reminder count deserves care. Before, the code fetched the full list and took its size. Now I call countTests with the user id, start of today, the current time and a false flag. I still need to confirm in BreathLogRepo what that flag controls. The repository's own notes define a scored test as not practice, not failed and not cancelled. If the flag changes which tests are counted, the number handed to scheduleBreathFollowUps could differ from the old list size. That would change how many reminders come back, and whether the snackbar shows at all when the map is empty.

For the plan report, getAllPlanProgress returns rows ordered by active_on_ms descending. startedOn is read from the first element before the list is re-sorted by last_active_on, so it will be the plan of the most recent active day. I should check that fetchAll ordered the same way, or the report could anchor to a different plan. getLatestPlanProgress returns null when no row matches progress count 7 for that start, and the later use of stageProgress in the too-few-logs branch has to tolerate that, as it presumably had to before.

On the activity side, the tooltip still shows only when homeFragment is non-null, anchored to its trendsTabView. The trends action switches from openTrends to scrollToTrendsLater. The name suggests deferred scrolling, so I'll check that it still lands on the trends view after dismissCard has run. The else branch of the chart switch keeps falling back to the stress chart. Other callers of the old names in files I'm not touching probably also need updating before the build is clean.

Tests should pin down the observable behaviour rather than the names. The weekly report should be gated on at least 3 entries within the six-day window. The report start should come from the stage-7 progress of the most recent plan, and a missing stage row should be handled. The follow-up reminders should be driven by the count of today's tests under the chosen flag. The trends action and tooltip should be skipped when the home fragment is absent.